The screen that renders the loading states, empty-list messages, the rating explanation, the SSL chip and the "Профи" plan section still calls text, chip and caption helpers from several scattered helper holders. Each kind of element is built through a different entry point, and status colours come from more than one enum. The shared UI set is being consolidated elsewhere, and this screen should use the same consolidated components and one status palette as the rest of the app. Every message, loading indicator, chip and plan row must look and behave exactly as it does today.

Each case of this lambda class is a small composable body. It skips when the composer says so, and otherwise most cases draw one thing. Several cases call Texts.LoadingIndicator(6, composer, true). Others call Texts.BodyText with a fixed Russian message, 0L for the colour, and the flags 6 and 2. The SSL case calls SectionHeaders.infoChip with ChipTone.Success. The plan block calls SectionHeaders.CaptionText, and its last planSection row passes ThemeColor.Blue in its second slot. So one screen pulls from Texts, SectionHeaders, ChipTone and ThemeColor. Other screens are moving to UiComponentsKt for body text, captions, legends and section cards, and to AppComponents for chips, value rows and dividers.

I want the design components to have one home, so every screen calls the same BodyText, CaptionText, LoadingIndicator and chip. The scattered holders are probably what lets naming and colour enums drift. In other screens I am already renaming lower-case bodyText and captionText to BodyText and CaptionText, and replacing SectionHeaders.badge with AppComponents.chip. This file should follow suit. Texts.* becomes UiComponentsKt.*, and SectionHeaders.infoChip and CaptionText become AppComponents.chip and AppComponents.CaptionText.

I am choosing a pure redirect of the calls rather than reshaping them. The argument lists stay exactly as they are. The default masks are the 6 and 2 on BodyText, the 54 and 8 on the chip, and the 384 and 432 flags on planSection, and they encode which parameters are defaulted. If I reorder parameters or drop defaults while moving, the layout or colours change silently. So the new entry points need the same signatures as the old ones, and I still need to confirm that UiComponentsKt.BodyText, UiComponentsKt.LoadingIndicator, AppComponents.CaptionText and AppComponents.chip have them. AppComponents.CaptionText keeps its unusual order, with the ints first and the text last.

The colours need care. ChipTone.Success becomes StatusKind.Success on the SSL chip. ThemeColor.Blue becomes StatusKind.Blue in the sync row of the plan section, which is the one call that passes an icon and a colour instead of a title and a subtitle. That means planSection's second parameter has to accept StatusKind. The constants also need to map to the same rendered colours, or the SSL chip and the sync row will change their look. I am leaving the Russian strings untouched, including the Wilson-interval explanation and its comment. Only the callee changes.

Other places have to move in step. The old holders stay until no caller is left, or the build breaks, so I need to search for remaining uses of Texts, SectionHeaders.infoChip, ChipTone and ThemeColor. The related screens are switching ButtonStyle to ButtonVariant, ColoredLegend to Legend, StatusChip to SectionCard, LabeledSwitch to SwitchRow, and DividerKt.divider to AppComponents.divider. In the autoload screen, one alignment also changes from END_FIXED to START. That is a deliberate layout change there, not something this file touches.

For tests, I would pin the visible output of each case. Each loading case should show the indicator. Each empty state should show its exact message text, such as "Нет данных. Проверьте связь и обновите." and "Пусто. Нажмите «Обновить историю».". The SSL chip should keep the success styling, and the plan section should keep the "В тарифе Профи · 990 ₽/мес" caption and the blue sync row. Screenshot comparisons before and after would catch any default-mask or colour mismatch better than unit assertions can.